The network interceptors, HeaderInterceptor among them, are written against HTTP client types with unclear short names like w26Cc, cy26 and C6W2. Nobody can easily read or maintain them. Please port them to the standard okhttp3 API so the header-adding logic is understandable and the project builds against the real library.

HeaderInterceptor implements an interface named w26Cc. Its intercept method takes a chain, gets the request from it and turns that into a builder. If the headers map is non-null and not empty, it adds each key/value pair. Then it proceeds with the built request. The method names around this, such as WcWYYC22WYC, c222yWYCw, c266wcc and YcycC, say nothing about their purpose. The sibling interceptors and the request builder are being moved to okhttp3 as well, so this class has to follow or the types will not line up. The mapping is direct: Interceptor, Chain, Response, Request.Builder, request(), newBuilder(), addHeader() and proceed().

I keep the behaviour exactly the same, including the null/size guard and the redundant build() call after each addHeader. That call only discards a built request. Because addHeader appends, duplicate keys already on the request stay in place. A test should check that with a null map the request is forwarded unchanged, and that with a populated map every header arrives at the next chain step.